In DownloadCourseManager.getVideoSize, the parameter is named pstrValue and the locals are named dd and tt. These names say nothing about what the values hold. Rename them so the code reads as text in megabytes becoming bytes, and keep the method's behaviour exactly the same.

Today getVideoSize takes pstrValue and returns 0 if it is empty or does not end in "M". Otherwise it strips every "M", parses the rest into dd, multiplies by 1024 twice into tt, and casts tt to long. The cryptic names are the only problem. Nobody can tell that dd is megabytes or that tt is an intermediate byte count. I'll rename the parameter to sizeText and dd to megabytes. tt only exists to be cast, so I'll drop it and cast the product directly. That gives the same double arithmetic and the same truncation as before.

The Javadoc, the early returns, the replace-all comment and the catch block that reports parse failures stay as they are. Related files get the same kind of naming cleanup, but probably nothing outside this method depends on these local names. A test should pin down the current results: empty input gives 0, "800K" gives 0, a bad number gives 0, and values like "1.5M" truncate to the expected long.